When a SunSPOT observation query is shorter than the proxy's polling interval, its readings risk being lost: the query can end before the proxy's first poll. Such short queries should still return the light readings that arrived during them, and a test should guard this.

The existing SunSPOT tests exercise queries but none covers the timing case where the query's duration ends before the proxy polls. Here the readings arrive before the first poll, which happens about 1.5 s in, after a 1 s query is already over. If the end of the duration were treated as the cut-off, the collected readings would probably be dropped, and the client would get an empty result even though matching data exists. No production code changes alongside this, so the work is to pin down that the current path keeps those readings.

I reuse the Hosts helpers the other tests use: build a getObservation request for "sunspot" with a PropertyIsGreaterThanOperator on "light" above "0", passing 1000 and 0, and send it through Hosts.collectionService(). Then I collect the "Category" texts with Hosts.texts. The test asserts that the list is not empty, which needs assertFalse imported, and that every value starts with "40". That prefix probably matches the light readings the simulated spot reports. A value that fails is passed as the assertion message, so a failure shows which reading was off.